The two UTGetBlock overloads label their middle parameters differently. One says a first block number and flags, the other says a buffer and a block number, and a comment claims they are different routines. They are the same native call, one taking the buffer as an int pointer and one as a byte array. The misleading names and comment should go, so callers pass arguments correctly.

Right now the int-typed UTGetBlock names its parameters file1stVPBlock and flags. Its Javadoc says the two overloads take different arguments and that the type of the second argument silently selects another routine. Both overloads are native, share the name, and have the same arity and argument positions. The byte[] form calls the second argument bufferPtr and the third blockNumber, and the wrongly named int form is the odd one out. UTReleaseBlock also takes an int bufferPtr, which fits the idea that the int form passes a raw buffer pointer. So I'll rename the int overload's parameters to bufferPtr and blockNumber and delete the comment rather than reword it. Once the names match, there is nothing left to warn about.

Parameter names don't affect native binding or overload resolution, so callers keep compiling and the JNI side is unchanged. Similar mislabelled overload pairs elsewhere, such as GXSetFontTable, GXSetFontTableParts and DSpContext_Flatten, are being brought into line the same way. A test could check by reflection that both overloads exist with the same parameter types as before.